The drawing and screen views pull their dp-to-pixel, text-scaling, bitmap, drawable and screen-lifecycle helpers from a class called AssetUtils. That class lives under several different packages depending on the file: common.layout.app.util, app.core, app.lesson.core.util and app.lib.core.utils. Having one helper spread across so many places is confusing and makes it easy to import the wrong one. We want every view to use a single, consistently named shared utility in the core package. Drawing results, sizes and behaviour must stay exactly as they are.

DrawAnimatedCubide gets its dp and text sizing from AssetUtils, imported from common.layout.app.util. That covers the upHeigh gap of 28dp, the 500dp by 500dp bitmap bounds in scrnWidth and scrnHeight, the label text size of getScaledTextSize(16), and the 40dp leftward shift of the length label. The sibling views import AssetUtils from other packages. DrawRectangle, LabeledLine and LayoutViewFactory use app.core, the atom screen uses app.lesson.core.util, and CustomViewT1b uses app.lib.core.utils. The same static surface is used everywhere: getDpAsPixelX, getPixelsForDpX, getScaledTextSize, loadBitmapFromPath, createColorStateDrawable, checkPendingStateW, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. The name and scattered location don't say what the class really does, which is a grab-bag of resource and screen helpers.

I'll point every caller at one class, app.core.ResourceUtil, and keep the method names and signatures the same. Each call site then only needs its import changed and the class name swapped. I'm not adding wrappers or per-package aliases, because keeping the old entry points around would keep alive the exact split I'm trying to remove. The nested ScreenDestroyListener type has to move with the class, since anonymous subclasses refer to it by qualified name.

Every remaining reference to any AssetUtils variant still needs a search, including layouts and activities in files I haven't touched yet. After that, the old classes can probably be deleted. The main thing to pin down is that values are unchanged. Someone should check that getDpAsPixelX(500) and getScaledTextSize(16) return the same pixels before and after, and that DrawAnimatedCubide's label position and bitmap size render identically. A compile-level check that no AssetUtils import remains would also catch stragglers.